The payment offers screen reports its analytics through the generic booking tracker. It logs "day deals shown", "free ride warning" and "checked changed" events, which do not describe this screen. Offers shown, preview shown and the just-ride checkbox should be reported as EvleRix events, so the analytics line up with the screen's actual funnel.

Right now PaymentOffersPresenter sends three events through tracking.bookingTracker(). It calls trackDayDealsShown once the deals list loads, trackFreeRideWarning from persistWarning, and trackCheckedChanged from onCheckedChanged. Each call passes the booking and funnelOf(product). These names come from a different flow, so the events land in the wrong place. Other presenters are being moved onto purpose-specific trackers too, such as membershipTracker, helpTracker and settingsTracker, and this one should follow. I'll send the calls to tracking.evleRixTracker instead: trackEvleRixOffersShown, trackEvleRixPreviewShown with the withWarning flag, and trackJustRideCheckbox with the checked value.

The arguments stay as they are: the booking, the boolean where there is one, and funnelOf(product). A top-level funnelOf(product) overload is being added next to the ProductState extension, so the call still compiles. The early returns when getBooking() is null still apply. I still need to confirm that evleRixTracker exists on tracking and that its method signatures match. A test should check that each of the three callbacks calls the new tracker method with the right booking, flag and funnel.